BringIntoViewNode starts its scroll-animation coroutine through an opaque helper, m3.z_2.d. Readers cannot tell from that call what scoping it gives. It should use the standard kotlinx.coroutines scope builder directly, so the call says what it does and matches the rest of the codebase.

Right now the bring-into-view path builds a rect provider (l_2). It then hands a new ScrollAnimationCoroutine plus the continuation to z_2.d and passes the suspension marker back to the caller. The name z_2.d says nothing. Other places are moving their z_2.q calls to BuildersKt.launch with an empty context and the default start, including the two child launches inside ScrollAnimationCoroutine. So the outer scope builder here should also become the recognisable kotlinx call. CoroutineScopeKt.coroutineScope is probably what z_2.d does, given how it is called with a block and a continuation. It waits for both child launches to finish, which is the behaviour we want, so I'll swap the call and the import. I'll keep the result handling and the rect provider as they are.

The main thing to check is that coroutineScope really matches z_2.d's semantics. That covers waiting for children, rethrowing failures, and returning the suspension marker unchanged. If it does, cancelling the caller still cancels both child jobs. The m3.z_2 import goes away. A test should pin down three things: the call suspends until both request and responder finish, cancellation reaches both children, and a failure in one child surfaces to the caller.